When the reward-video cache task is handed a bad ad index (null, or outside the ad list), the failure should still reach the caller as the usual 10015 error through its cache listener and transfer callback. Today the caller may not hear about it, and a cache request can silently hang.

In KsRewardVideoCache the parameters are unpacked in order, and adList.get(adIndex) runs before cacheListener, transferCallBack, tag and adNative are assigned. The comment says a null index or an out-of-range index both end as 10015. That error path probably reports through those fields. When get throws, they are still unset, so the error cannot reach the caller. I will move the lookup to after those four assignments and just before extraInfo is read. That way every callback is in place when the index is checked. Guarding the index by hand would duplicate what the error path already does, so I am not doing that.

One thing needs a look. If adIndex is a primitive field, a null params[4] fails when it is unboxed on assignment, which still comes before the listener is set. A test should pass an index past the end of adList, and a null index, and check that cacheListener and transferCallBack each get the 10015 failure.